The continue button in the New Year 2025 promotion dialog should work like the other promotion dialog's. With the subscription agreement accepted, it should start checkout for the promotion's yearly plan at its promotion price, tagged with the promotion key. If the agreement is not yet accepted, the user should be asked to accept it first.

Right now the dialog wires its continue button to a ContinueClickListener built with the dialog, the currency details, promotion2 and kind 3. I still need to check exactly what that listener does. What I want is one continue flow shared by both promotion dialogs, with kind 2 for PromotionDialog and kind 3 for this one. In that flow the host screen (MainActivity or ProSubscriptionActivity, as a CheckoutLauncher) opens the payment sheet. A single listener is better than logic built into each dialog, because the agreement check and the checkout arguments are the same in both. Only the constructor call changes here, since the arguments are the same.

Edge cases: if the agreement checkbox is already checked, checkout starts right away. If it is unchecked, the agreement alert shows. Accepting it checks the box and then subscribes. Declining only dismisses the alert. If the host activity is not a CheckoutLauncher, nothing happens. The price reaches launchCheckout as a float.

A test should check that launchCheckout gets the plan id, the yearly_plan string, the promotion price and the promotion key. It should also check that no checkout starts while the agreement is unaccepted. I still need to check whether PromotionDialog uses the same listener, and whether ContinueClickListener has any other callers.